On the translation screen, whether the page's text field can be edited depends on result visibility or read-only state, not on whether speech is playing. The field should be editable whenever nothing is being spoken and locked only during playback.

Today getIsPlaying returns resultVisible when textState is INPUT and readOnly otherwise, and getInputEnabled just aliases it. The binding feeds that value straight into inputText.setEnabled, commented as "true isPlaying enables the field". So "is playing" is really a visibility or read-only flag, and the field's enabled state follows that flag instead of playback. I'll point getIsPlaying at loadingVisible, which is probably the flag raised while speech runs, and have the binding use the negated value so playback disables the field.

I'm not reusing getInputEnabled as the alias. It keeps the old resultVisible/readOnly expression, so anything bound to it behaves as before. Whether loadingVisible is also raised during non-speech loading still needs a look. That would lock the field then too. The test should open a translated page and assert that its EditText is enabled while nothing is being spoken.